The lock engine has fallen behind the rest of the app. It still calls the old broadcaster, constant holders, settings classes and store accessors, while the lock screen, the store layer and the new tests have moved to newer packages and names. The lock screen reports that it has closed over the standard AndroidX local broadcast bus, so the engine needs to listen on that same bus. The engine should build against the current store and model APIs and behave exactly as before: the same relock timing, the same recent-apps handling, the same auto-locking of new apps.

Today LockEngine registers its appInfoReceiver for LOCK_SCREEN_CLOSED_ACTION through LocalBroadcaster, and it sends "action_finish_aio_activity" through that same broadcaster. The new LockViewActivityTest registers its listener for LockEngine.LOCK_SCREEN_CLOSED_ACTION on AndroidX LocalBroadcastManager. If the engine stays on a different local bus, it probably never hears the lock screen close. So I switch the register, send and unregister calls to LocalBroadcastManager, and do it in all three places together so the receiver is never registered on one bus and removed from another.

Everything else is a rename to match the current store and model layer. StoreTest shows AppConfig.getInstance(context).getAppDao() with insertPackage, getSettingsStore().loadSettings() returning model.LockPreferences with isEnabled(), and model.LockTheme. The recents package constant is ActivityAliases.recentsActivityPackage. On the AppInfo side I use timeOut and unlockedAt in place of relockMinutes and unlockTime. The other names (getAppStates, updateAppSettings, isAutoLockNewApps, PackageAliases.lockerPackageInstaller, RemoteConfigManager.fetchConfig, and the ads manager's onPause and onResume) I take from the current APIs. Each of them still needs a quick check that it does what the old call did, and not only that it compiles.

I could add thin adapter classes with the old names so that LockEngine needs no edits. I don't, because that keeps two vocabularies for the same store and hides which API is the real one. For receiver registration I go through CompatHelper.registerReceiver with CompatHelper.RECEIVER_EXPORTED instead of ContextCompat. I keep the exported flag, because the "com.galberia.applocker_ACTION_LOCKED_APPS_CHANGED" and "_THEME_CHANGED" broadcasts keep arriving as before. I still need to confirm that CompatHelper passes the flag through the same way.

The timing logic has to stay the same under the new names. A negative timeOut means the app stays unlocked while it is in recentlyUnlocked, and unlockedAt is set to 0. Otherwise the unlock time is stamped, and the app stays open while unlockedAt + timeOut * 60 is greater than the current time and unlockedAt is greater than 0. lockSpecialPackage uses the inverse: it locks when the timeout has elapsed (at or before now) or unlockedAt is at most 0. unlockedAt is probably an int while currentTimeSeconds() is a long, so I cast when storing. The comparisons keep the ((long) timeOut) * 60 widening, so the multiplication still happens in long. The in-memory map entry must copy unlockedAt after each save, or the next check reads a stale value. The recents special case is used in showAio, onAppUnlocked, the ads gate, the unknown-class fallback, lockSpecialPackage and onSessionReset. Every one of these must point to the same constant, or recents locking splits in two.

The exempt list keeps "com.android.settings" and "com.samsung.accessibility". Its third entry becomes PackageAliases.lockerPackageInstaller, and I should make sure that constant really names the package that was exempt before. The settings-disabled check now goes through isEnabled(). It still returns early when settingsRepo is null, and that matters because StoreTest expects loadSettings() to return null before any setup.

For tests, the LockViewActivityTest receiver path covers the broadcast bus. An engine-level test should pin down three things. First, after an unlock with a positive timeOut, a check of the same package within the window does not relock, and a check after the window does. Second, with a negative timeOut the app stays open until clearRecent runs. Third, onPackageAdded inserts the package only when auto-lock for new apps is enabled.